The dialog tests (NewHouseDialogActTest, HouseMoreDialogTest) fake a device in Chengdu by swapping out the whole Android Geocoder. The wanted outcome is that they run against the geocoder the app's location client actually asks, seeded with the Chengdu address, so the location path under test stays the app's real one.

Right now NewHouseDialogActTest carries @Config(shadows = TestSupport.ChengduGeocoder.class). That shadow overrides isPresent and getFromLocation on every Geocoder and always returns one Chengdu address. The shadow exists because Robolectric's own geocoder keeps its answers per instance, out of reach of the app's location client. Replacing the whole class is heavy-handed. TestSupport.locationOn can instead fetch the instance the app uses through AMapLocationClient.geocoder(application) and seed it with setFromLocation.

Once locationOn does that seeding, the annotation and its Config import come off this test. The same happens in HouseMoreDialogTest, whose address assertion moves to TestSupport.STREET. The constants move up to TestSupport itself. A test should still check that the saved house gets the Chengdu city area and street. That only holds if every test that relies on the address calls locationOn. I still need to check that this one does.